The layout listener that defers a post-layout action in the email login, sign-up, reset password, change-email and change-password screens is hard to read. Its constructor takes parameters named `simpleName` and `tempObjectForDebugging`, which say nothing about what they hold. The per-screen locals are called `this$0` through `this$05`, and it keeps unused companion-object locals. I want the names to say what each value is: the hosting fragment, the selector that picks the branch, and each screen. Behaviour must stay exactly the same, so anyone maintaining these screens can follow the dispatch without guessing.

Right now `LayoutReadyListener` stores a `Fragment` and an int `kind`, and `onGlobalLayout` switches on `kind`. Kind 0 casts the fragment to `EmailLoginFragment`, 1 to `EmailSignUpFragment`, 2 to `ResetPasswordFragment` and 3 to `ChangeEmailDialog`. Any other value casts it to `ChangePasswordDialog`. Each branch reads the fragment's `binding`. If the binding is there, it posts a runnable to `mainConstraint` so the action runs after the current layout pass. The first four branches post a `UiActionRunnable` with codes 5, 6, 7 and 12. The default branch posts a `TaskRunnable` with code 6. If the binding is null, the branch calls `throwUninitializedPropertyAccessException("binding")`. The logic is sound. The problem is only that the names hide it.

The constructor parameters are `simpleName` for the fragment and `tempObjectForDebugging` for the selector. Both names are unclear and neither says what the value is for. The field is assigned as bare `fragment = simpleName`, next to `this.kind = ...`, which is inconsistent. I'll rename the parameters to `fragment` and `kind` and assign both through `this.`. That matches the class doc, which already talks about "kind" and the fragment. Inside the switch, the `this$0`…`this$05` locals become `loginFragment`, `signUpFragment`, `resetPasswordFragment`, `changeEmailDialog` and `changePasswordDialog`. I'll keep the binding locals as they are, since they are already readable enough.

I'll also drop the `EmailLoginFragment.Companion` and `EmailSignUpFragment.Companion` locals, because nothing reads them. Reading a static field can in principle trigger class initialization. By the time the branch runs, though, the cast has already succeeded on a live instance, so the class is initialized and removing the read changes nothing.

One thing I'm deliberately not changing is the string `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is only the label that would appear in a null-check message, and renaming it would change observable error text for no gain. I'm also leaving the casts alone. A mismatched kind should still throw `ClassCastException`, and the doc comment already states that contract. Replacing the int selector with an enum or subclasses is a larger redesign. It would ripple into every call site, so it is out of scope for a readability pass.

The same naming pattern appears in the sibling listener and callback classes, such as `EditorActionHandler`, `EmailChangeCallback` and `AccountMergeCallback`. They use the same `simpleName`/`tempObjectForDebugging` constructor parameters, and `EditorActionHandler` also uses `this$0` locals, so they should get the matching treatment in the same pass to keep the package consistent. There, `FLAGS_NONE` locals assigned to `tempObjectForDebugging` are never used and can go. Call sites pass the arguments positionally, so renaming the parameters shouldn't require any caller edits, though I still need to check whether any reflection or logging depends on those names.

A test should pin the dispatch. For each kind 0–3, the matching fragment type with a set binding should get a `UiActionRunnable` posted to `mainConstraint` with codes 5, 6, 7 and 12. An out-of-range kind with a `ChangePasswordDialog` should get a `TaskRunnable` with code 6. A null binding should throw `UninitializedPropertyAccessException` naming "binding". A fragment that doesn't match its kind should throw `ClassCastException`. These should pass identically before and after the renames.